After the size of one label page is asked for, drawing a different page prints the wrong content. Drawing page 1 after reading page 2's width comes out blank. Each page should draw its own text whatever was measured in between, so previews and prints match.

The adapter seems to keep only one page's layout at a time. Calling getWidth or getHeight for a page probably lays that page out and replaces whatever was kept before. A later draw for another page then reuses the stale layout. In the failing sequence, page 1's bitmap is sized from page 1, getWidth(2) is read, and draw(canvas, 1) renders page 2's single-space text. The result is no ink. The cleanest fix is to make draw lay out the page it is given, or to key the cached state by page number, rather than asking callers to re-measure before drawing. I still need to check how load, getWidth and getHeight share this state.

The test should set up a FormFileSource where only page 1 has text ("Hello") and every other page is " ". It measures page 1, reads page 2's width, draws page 1 onto a white bitmap, and asserts that ink appears somewhere on it.